The search results screen imports several classes under aliases that do not match what they are: GuideHelper is pulled in as "SearchHelper" and FileAdapter as "DocumentAdapter". Anyone reading or grepping the code sees names that exist nowhere else in the project, which makes it harder to find where the helper and adapter are used. The screen should refer to these classes by their real names. Its behaviour must stay exactly the same.

Today SearchResultActivity imports app.util.common.GuideHelper as SearchHelper and calls SearchHelper.bind(this, ...) on the ly_search LinearLayout. It imports com.rwkakh.uyetsks.FileAdapter as DocumentAdapter and builds the lazy adapter with DocumentAdapter(this). Neither alias says anything true. GuideHelper is a shared helper, not something specific to search, and other screens such as PhotoDetailActivity hide it under a different alias again. A search for GuideHelper or FileAdapter misses these call sites.

The fix is to drop the two aliases and use the plain names at the import and at each use. I could rename the underlying classes to match the aliases, but other activities already use GuideHelper and FileAdapter, and some of them are being cleaned up toward the real names the same way. So the real names are the consistent target. The other aliases in this file, Prefs, ToastUtils and FileItem, are the same kind of thing. I'm leaving them for now to keep this step small, though they probably deserve the same treatment later. Before dropping the aliases I need to confirm that no other import in the file already uses the simple names GuideHelper or FileAdapter, so nothing clashes.

This is a rename only. The adapter type, the bind target and the call order stay the same. A test should check that the search result screen still binds the helper to ly_search without error and that the adapter still builds and fills the list. The existing UI tests, if they cover this activity, should pass unchanged.